The account screens (messages, profile) keep their own sign-in session, and it is not kept in step with the app's main account. Signing out leaves it behind. The shared HTTP client also sends cookies set for the site's parent domain poorly across its subdomains, and coins requests that screens broadcast get no answer. Sign-in, sign-out, cookies and coins should behave consistently across every screen.

Today AppGlobals builds its shared httpClient as a bare DefaultHttpClient. It therefore uses the default scheme registry and cookie policy, so a cookie the posting pages copy with a leading-dot domain probably doesn't reach the site's subdomains. I'll build the client through a CraigslistAccount.newHttpClient factory instead. That factory registers http and https over the JVM's plain and TLS sockets and uses the Netscape cookie policy. I prefer this to patching cookie domains at each call site, and every request that uses AppGlobals.httpClient picks it up. The hostname check inside the TLS socket factory needs a careful look.

signOut only clears `account` and the status fields. AppUtils.session, which the account screens read, survives sign-out. I'll call AppUtils.resetSession(activity, true, true) right after account.clear(). The sign-in screen has to seed that same session with the typed password. Nothing in AppGlobals answers the coins broadcasts, so I'll keep a static CoinsRequestHandler next to appObserver. Whether it needs explicit registration still needs checking.

Robolectric tests should cover a few things. Signing in should reach the profile and password dialog. Signing out should clear AppUtils.session. The password dialog's alerts should come out in order.